When a contact profile is refreshed from shop details, the owner's name lands in the avatar path and the owner's avatar becomes the profile name. Contacts then show a wrong avatar and a garbled display name. Each value should go to the field it belongs in.

Right now updateFromShopDetails puts getOwnerName() into avatarPath and getOwnerAvatar() into pcwwname. pcwwname then goes through setProfileName. The two getters are simply crossed. The avatar path holds a name, and the profile name holds what is probably an image path or URL. hadHead follows from avatarPath, so it also becomes 2 or not depending on the name, when it should depend on the avatar. The fix is to swap the getters back, so avatarPath takes getOwnerAvatar() and pcwwname takes getOwnerName(). I'll correct the nearby comment to say "owner avatar" as well.

I'm keeping the rest as it is. Each field is only overwritten when its getter returns non-null. hadHead is still recomputed every time from whatever avatarPath holds. The name still goes through setProfileName, so an empty value falls back to the short user id. A test should use shop details with a distinct name and avatar and check that each lands in the right field. It should check that hadHead is 2 when the avatar is empty and avatarPath was already empty. It should also check that an empty owner name gives the short user id.